Prayer alarms are being missed or misbehaving. An alarm that the system delivers even a second or two late is silently ignored, so the adzan never sounds. When the system restarts the sticky alarm service, it hands over no intent and the service crashes. Terbit or Dhuha set to silent still rings the bell. A new alarm can leave the previous sound player behind. An alarm should sound whenever it arrives within its own minute on its own day. A restart must be harmless, and silent must mean silent for every prayer and for the 15-minute reminders.

AlarmService decides whether to sound by comparing the intent's ADZAN_TIME string with todayTime, and the model's date with todayDate. todayTime is formatted as "HH:mm:ss" or "hh:mm:ss aa", so the check is exact to the second. AlarmManager makes no promise of delivery on the exact second. A Dzuhur alarm that arrives a moment late therefore fails the comparison, and the service returns START_STICKY without doing anything. The existing test even asserts that a one-second-late Dzuhur stays quiet, which is the behaviour that misses alarms.

I don't want to parse both strings into times and allow a window. The cheapest fix that keeps the string comparison is to format the current time with the seconds fixed to a literal "00", as "HH:mm:'00'" and "hh:mm:'00' aa". ADZAN_TIME is probably set at second 00 by the scheduler, and I need to confirm that before relying on it. If it is, any delivery inside the same minute matches, and one a full minute late does not. The date check still rejects Subuh's alarm, which is set for tomorrow but carries today's row. The 12- and 24-hour patterns still have to agree with whatever writes ADZAN_TIME.

The restart crash comes from the signature. onStartCommand declares intent as a non-null Intent. After a sticky restart the system passes null, and Kotlin's parameter check throws before the try block can swallow anything. Making the parameter Intent? and reading both extras with ?. sends that case into the existing path. Gson gives null for a null string, the later access throws inside the try, and START_STICKY comes back. I'll update the doc comment to name this case.

For Terbit and Dhuha, the branch plays vibration only for the exact vibrate-only combination, and the else plays the sound, which includes silent. I'll make that else conditional on !isSilent, so silent plays nothing, vibrate-only vibrates, and everything else rings the bell. Separately, mediaPlayer is reassigned on each alarm without releasing the old one, so the player from a previous alarm is never released. Releasing it before creating the new one fixes that. It probably matters for tests that look at what is playing after several deliveries in a row.

The tests need rewriting to match. The timing test delivers Ashar sixty seconds late and Subuh's tomorrow alarm, and expects no notification and no sound. It then builds a fresh AlarmService and asserts that onStartCommand(null, 0, 2) returns START_STICKY. Finally it delivers Dzuhur 1500 ms late and expects the Dzuhur text and the adzan. The bell test makes Terbit silent, which should give its notification but no sound, and leaves Dhuha at its default, which should ring the bell. The mute button should still show for Subuh's adzan only. The old vibrate-only Dhuha assertion goes, since that path is unchanged.

The Ramadhan reminder test should cover more than Subuh. Subuh's 15-minute reminder, delivered a second late, keeps the sahur text and vibrates. Terbit's reminder, when silent, shows "Yuk, bersiap! Sebentar lagi matahari terbit." and plays nothing. Dzuhur's reminder, with sound on, shows the wudhu text and plays the bell. That pins down that the sahur wording applies to Subuh only and that silent holds for reminders too. I still need to check that the 15-minute path goes through the same bell and silent logic.